The focus helper in FocusCompat does not line up with Compose's own types. It checks views against a class named `androidx.compose.ui.platform.a`, whose meaning is unclear, and it hands back a local `MoveDirection` wrapper when converting Android focus directions. Focus coming from Android into a Compose view should be forwarded to that view, and the converted direction should be Compose's `FocusDirection`, so callers can pass it straight into Compose focus APIs. Until then the helper cannot be used with the real Compose classes.

Right now the focus-request path first calls `view.requestFocus(direction, previouslyFocusedRect)` if the view is focusable and does not already hold focus. If not, it checks whether the view is an `androidx.compose.ui.platform.a` and forwards the same request to it. Otherwise it searches for a target, starting from the previous rect when there is one. `toComposeDirection` maps FOCUS_FORWARD, BACKWARD, LEFT, RIGHT, UP and DOWN to `MoveDirection(1)` through `MoveDirection(6)`, and returns null for anything else. `toAndroidDirection` goes the other way using the same 1..6 numbers. The problem is that neither name is the Compose type that Compose code works with. The check should match `AndroidComposeView`, and the result should be `FocusDirection`.

Both of those are internal to Compose. `AndroidComposeView` is an internal class, and `FocusDirection` is probably built through a constructor that is not public. So I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and importing both types. The same approach is being applied to the unsigned parser and the network request factory. I could instead use the public `FocusDirection` companion values such as Next, Previous and Left. But constructing from the raw number keeps this function the exact inverse of `toAndroidDirection`, which works in integers. I still need to confirm that Compose's own encoding really is 1..6 in this order. If it is not, both functions silently disagree with Compose. I'll also fix the comment on `toAndroidDirection`, which still names `MoveDirection`.

Any remaining uses of `MoveDirection` across the project have to move to `FocusDirection`. I still need to search for them. Tests should round-trip all six Android directions through both functions. They should also check that an unmapped Android direction returns null, and that a request on a Compose view is forwarded to that view rather than going into the rect-based search.